The failure callback on our network `RestCallback` is called `addHeader`. The name suggests building a request, not handling a server error, so every activity and presenter that reacts to failures reads misleadingly. It should carry a name that plainly says it handles errors, and all existing handlers should keep working under it.

Each `RestCallback` subclass in this activity, both the cash-config dialog flow and the WeChat flow, overrides `addHeader(code, errorMsg)` to handle failures. These handlers toast the message, dismiss the dialog or progress, and log. The behaviour is correct, but the name hides what the method does. Anyone reading the code would expect it to touch request headers. The fix is a pure rename of the base callback's failure hook to `onError`, with every override renamed to match. Bodies stay as they are, including `super` calls like the ones in the name-change and avatar-upload handlers.

I'll rename rather than add an alias that forwards from the old name. An alias would leave two names for the same hook, and an override of only the old one could quietly stop firing. A clean rename makes any missed override fail to compile. One edge case is that parameter nullability differs between overrides (`code: String?` versus `String`), and I keep it exactly as it is at each site. Beyond the presenters and activities I know about, I still need to check other `RestCallback` subclasses and where the base class invokes the hook. A test should confirm that a failed response reaches `onError` with the server's code and message.